LauncherActivity names the FrameLayout type inline with its full package path instead of importing it like the other widget types it uses. This makes the code noisy and inconsistent. The wanted outcome is the same behaviour, with the type referenced through a normal import so the file reads cleanly.

In LauncherActivity, the menu handler's fourth case (index 3) calls findViewById with the type argument spelled out as android.widget.FrameLayout. It looks up R.id.launcher_content, clears its children, and adds an EditorSubMenuShadowView. The file already imports ArrayAdapter and ListView from android.widget, so the fully qualified name stands out for no reason. It is purely a style issue and does nothing for behaviour. The same kind of cleanup is happening elsewhere, where an addTo override now takes an imported EpoxyController instead of the qualified name.

My fix is to add an import for android.widget.FrameLayout next to the other widget imports and shorten the type argument to FrameLayout. A typealias or a wildcard import would be heavier than a single explicit import and would not match the file's current style. Before I rely on the short name, I need to check that nothing else in scope is also called FrameLayout. The lookup, removeAllViews and addView stay exactly the same, so no new test is needed. A compile check, plus tapping the fourth menu entry to confirm the shadow view still appears, would cover it.